Tests that need a logged-in user have no single way to reach that state through the app's real flow. We need a test-harness helper that signs up an e-mail user, verifies it with the mailed code, and waits until betting login completes. This lets account-dependent tests start from the same state as after the account jobs.

The test host class sets up the app: it installs services, and it has a reflective setStatic helper. It has no way to get a user signed in. Tests that need an account would either poke session state directly or repeat the sign-up steps themselves. I want one static entry point that drives the app's own requests through SessionManager. First it calls doRegistrationRequest on the login manager and waits until isLogin holds. Then it fetches the verification code the fake server recorded for that email and passes it to doEmailVerification. Last, it waits until the betting manager has a non-null, non-empty user login hash.

Using the real requests rather than setting fields through setStatic means the backend and the betting member registration are exercised too. Both waits go through waitFor with a description, so a stall fails with a message naming the stage. The server helper's getVerificationCode probably needs checking to confirm it returns the code for that exact email. A test should assert that after the call the user is logged in and the login hash is populated.